The Dashboard screen extends an unclear base class named `j` and builds its total-diamond label through a project-specific `TextBuilder` helper. Both make the screen hard to read and maintain. It should be a standard AppCompat activity that shows the same "Total Diamond : " text using only platform classes.

Dashboard currently extends `c.b.c.j`, an opaque name that gives no hint of what the screen inherits. In onCreate it builds the label with `TextBuilder.newBuilder("Total Diamond : ").append(GameHelper.getPoint()).toString()`. Other screens such as Details are moving to `androidx.appcompat.app.AppCompatActivity`, and MatchMachine already uses `new StringBuilder(...)` for the same kind of label. Dashboard should match them. `AppCompatActivity` is the readable superclass that the onBackPressed and onCreate overrides expect. I still need to check that `j` adds nothing this screen relies on.

Replacing `TextBuilder.newBuilder(...)` with `new StringBuilder(...)` should produce the same string, and it removes the `app.text.TextBuilder` import. I have not confirmed that TextBuilder appends exactly as StringBuilder does, so that still needs a look. The total is still read only in onCreate, so points earned elsewhere appear only when this activity is created again. I am leaving that behaviour alone. A test should confirm that the `totaldiamond` TextView reads "Total Diamond : " followed by the current `GameHelper.getPoint()` value after creation.